Tidy up the small code-quality warnings across the app. In the preferences class, the getters for last ad request time and app version store a parsed value in a local variable only to return it right away. The cleanup should simplify such code with no change in behaviour.

In getLastAdRequestTime and getAppVersion, the code reads a string preference ("lastadrequesttime" or "appversion", each defaulting to "0"). It parses it with Long.parseLong or Integer.parseInt, stores the result in a local, and returns that local. The local serves no purpose and is the kind of thing an inspection flags. I will return the parsed value directly. Parsing, keys and defaults stay exactly as they are, so an empty or bad stored string still throws as before. I'm not widening this into changing how the values are stored, since that would touch stored data.

The same cleanup covers related spots. DesCipher returns cipher.doFinal directly. AdUtils drops the redundant ternary around the five-minute comparison and renames getPackageInfo2 to getPackageInfo along with its two callers. RoundedLetterView passes y as is, since it already holds a whole number. No new tests are needed. The existing tests should simply keep passing, for example getAppVersion returning 0 when nothing has been stored.